Several overlay views in the content viewer, including the video, multi-state and scrollable-frame overlays, each carry their own copy of the same plumbing: holding the article, the overlay model, the tracker and the lifecycle delegate, and implementing the same getters and the layer-type setter. The copies have already drifted. The video overlay always reports zero memory, while the scrollable frame asks its lifecycle delegate. We want one shared implementation of this behaviour, so the overlays stay consistent, report memory the same way, and new frame-based overlays do not have to copy the boilerplate again.

VideoOverlayView extends FrameLayout and implements IOverlayView, IOverlayActionTarget and ITrackableOverlay. It keeps final fields for _article, _overlay and _lifecycleDelegate, and it implements getTracker, getData, getArticle, getLifecycleDelegate, getView, getMemoryEstimate and setLayerType itself. Most of these just return a field. getTracker returns _viewModel.getTracker(), getView returns this, and setLayerType calls super.setLayerType(layerType, null) and returns true. MultiStateOverlayView and ScrollableFrameOverlayView have nearly the same block. The one real difference is getMemoryEstimate: the video view returns 0, while ScrollableFrameOverlayView forwards to _lifecycleDelegate.getMemoryEstimate(state).

I am putting the common part in an abstract generic base class. It extends FrameLayout, implements IOverlayView and ITrackableOverlay, and takes the context, article, typed overlay and tracker in its constructor. VideoOverlayView then extends it with VideoOverlay as the type parameter and implements only IOverlayActionTarget. It passes viewModel.model and viewModel.getTracker() up to the base. Because _overlay is typed as the overlay subtype, existing uses such as _overlay.contentDescriptionForAutomation keep compiling without casts. I am not using a helper object or a default-method interface. Every one of these views already is a FrameLayout, and the duplicated part is exactly the state plus the getters, so a base class removes the duplication with the least change.

The lifecycle delegate cannot go through the super constructor. Each subclass builds it with this, and some build an anonymous subclass that reaches into the view's own fields. So the base keeps _lifecycleDelegate as a protected, non-final field, and each subclass assigns it in its own constructor, as VideoOverlayView already does. That gives up finality. The constructor order also matters: the base now forwards getMemoryEstimate to the delegate, so anything that asks for it before the subclass constructor has assigned the delegate would fail. It is probably only asked for after construction, but I want to check that. The base class is package-private. VideoOverlayView uses ForwardingOverlayLifecycleDelegate without an import, so it is probably in the same package, but that is worth confirming.

There are two behaviour changes for the video overlay. First, getMemoryEstimate stops returning 0 and returns whatever its ForwardingOverlayLifecycleDelegate reports. That is the consistency we want, but memory budgeting for video will shift, so the delegate's estimate for a video needs a look. Second, the tracker is now read once at construction instead of on every getTracker call. That only matters if the view model can swap its tracker later, which I should check in VideoOverlayViewModel. MultiStateOverlayView and ScrollableFrameOverlayView move to the same base, and their now-unused imports of FrameLayout, View, Overlay and related types go away.

A test should pin down the following for VideoOverlayView:
- getData returns the view model's model.
- getArticle returns the article passed in.
- getTracker returns the view model's tracker.
- getView returns the view itself.
- setLayerType returns true.
- getMemoryEstimate equals the lifecycle delegate's estimate for each state, not a constant.

The same checks for the multi-state and scrollable-frame views guard against the shared base drifting.